When the buy step opens the payment screen, it passes no order (ORDER_ID is 0), only the item to pay for. Once the rider accepts the terms and picks a payment method, the payment starts against an order that does not exist, so buying a product for the card cannot go through. The wanted outcome: in that case the item first goes into the card's order, and the payment then runs against that order. If the item cannot be added, the screen shows an error status carrying the error code. Payments opened with a real order id must behave exactly as they do today.

Today startProcessFor does one of two things. If termsAccepted is not true, it sets the status that asks for the CGV. Otherwise it calls continuePaymentProcess with the activity cast to AppCompatActivity. It never checks orderId. The buy step opens the screen with ORDER_ID 0, so the payment starts with no order behind it. That is the cause. The host activity also has to really be an AppCompatActivity for the cast to work. The companion activity currently extends ComponentActivity, so it has to change to AppCompatActivity alongside this.

I could fix this in the buy step by creating the order before it opens the screen. But the view model already holds the paymentRequest and the scope to call the SDK, so it is simpler to branch here. When orderId is not 0, or when there is no paymentRequest, the code follows the current path unchanged. Only the case with orderId 0 and a non-null paymentRequest goes through the new step. To build the ItemInfoWebApi that submitItemInfo expects, I round-trip paymentRequest through Gson. This assumes the two types have matching field names, which probably needs a look. I then pass the call a Function3 lambda that returns Unit.INSTANCE, since it is called from Java.

The callback probably arrives off the main thread. Both setting mutableStatus with setValue and starting the payment page need the UI thread, so everything runs inside activity.runOnUiThread. If the returned order is null, I set PaymentStatus.ERROR with a message of the form "[E<code>]". The code is taken from the error's response code when an error object exists, and from GLOBAL_UNKNOWN_ERROR otherwise. PaymentStatus.ERROR is an enum constant, so setMessage changes shared state. That is acceptable for a single screen, but it is worth knowing. On success, I store order.getOrderId() in orderId before continuing, so that later steps see the real order. Any exception thrown synchronously still reaches the existing catch.

A test should pin down four things. Opening with ORDER_ID 0 adds the item, and payment then starts with the returned order id. A null order yields the ERROR status with the code. A non-zero order id skips submitItemInfo. Unaccepted terms still produce the CGV status.